When window pa01 is opened again on top of itself and the top copy is closed with Back, the project no longer returns the visible first copy from getpa01(). The project should keep pointing at whichever copy is showing, so code using pa01 keeps working.

The existing test only checks that after one pa01 activity is set up, GWDPpincart.ms_Project.mWD_pa01 is the same as what getpa01() returns, and then destroys it. It never covers two live instances of the same window. My guess is that the project holds one reference per window, and that the second instance overwrites it when created and then clears or strands it when destroyed. The first copy comes back to the front but is no longer registered. I still need to confirm this in the window and project classes.

The fix probably belongs where an activity reattaches. Its restart or resume should make it the project's current pa01 again. Making destroy merely skip the clear is not enough, because that leaves the reference on the dead copy. In the test, I put the first activity through pause and stop, build and fully tear down a second copy, then restart and resume the first. Then I assert that mWD_pa01 and getpa01() agree again, before the final teardown.